Converting axle counts to vehicle counts per lane drifts the wrong way. The carried-over rounding remainder pushes later hourly totals further off instead of correcting them. Separately, a bin lookup with an index past the end of the counts array fails instead of returning the default. Both should produce sensible totals.

In the per-lane conversion loop, I add the stored residual for the lane to the converted axle count, round the result, and then store roundedVehs - vehs. That sign is backwards. After rounding up, the stored residual is positive and the next amount for the lane is raised again, so the error builds up instead of cancelling. Storing vehs - roundedVehs gives error diffusion: rounding up leaves a negative carry that lowers the next amount, and the running total stays close to the exact sum. I am only flipping the sign and updating the comment. The sub-period counts stay as they are. A test should feed a lane a run of fractional conversions and check that the sum of the rounded values stays within one of the exact sum.

In the bin lookup, only roundedBin < 1 returns defaultValue. A value that rounds to counts.length or more would index past the array, so I add that upper bound to the same check and return the default there too, rather than clamping to the last bin, which would silently report the wrong bin. A test should ask for a bin just past the last one and expect the default.